The per-widget settings screen for the info widget is built on a base class with an unclear name whose single overloaded method `a` does three unrelated jobs: it returns the preference manager, inflates the XML, and looks up preferences by key. That makes the screen hard to read and maintain, and it differs from the other settings screens built on the platform preference fragment. I want this screen on the standard Android preference fragment with its usual, readable calls. Nothing the user sees should change: same stored file, same color defaults, same custom-format dialog, and same save result per widget id.

Today the screen extends com.github.a.a.a_2, and that class's overloaded `a` covers three things. With no arguments it returns the preference manager, which `onCreate` uses to point storage at "widget_pref" and which `save()` and `setupInfoPreference` use to reach the SharedPreferences. With an XML id it inflates R.xml.config_widget2. With a CharSequence it finds a preference by key, such as "config_screen", "colors", "track", "vol", "volstep" and "info1" to "info3". Each use maps directly onto android.preference.PreferenceFragment. The manager becomes `getPreferenceManager()`, inflation becomes `addPreferencesFromResource`, and lookup becomes `findPreference`. So the work is to change the superclass and rename calls, with no change in behaviour.

Order in `onCreate` matters and has to stay as it is. The shared-preferences name must be set before the XML is inflated, or the preferences would read and write the default file instead of "widget_pref". The lookups must come after inflation. The existing comments already spell this out, and I keep them. The call to `getArguments().getInt("id")` still throws if the fragment was made without `newInstance`. That is existing behaviour, and I leave it alone. The branch for SDK below 16 still removes the "colors" preference from "config_screen". I keep the explicit `(CharSequence)` casts. They are harmless with `findPreference` and keep the change mechanical.

I considered building on BasePreferenceFragment, which the settings screens use. Its extras are sub-screen routing through a static key map, change listeners set by key, and summary binding. This screen needs none of them. It has its own file, its own Saveable `save()`, and its own change listener, so the plain platform fragment is the smaller and clearer choice. A support-library preference fragment would be the wrong fit. Its preference classes are different, while this screen uses the android.preference ListPreference and CheckBoxPreference and a custom SeekbarPreference. Those probably extend the platform Preference, though I should confirm that for SeekbarPreference.

The custom-format dialog in `onPreferenceClick` goes through DialogWrapper. Its chain should use withCancelButton, withSoftInput, setPositiveText and create, keeping keepOpenOnClick, setCustomView and setCallback. I still need to check DialogWrapper itself to confirm those are its current names. The intent stays the same: a cancel button, the soft keyboard shown, "add" as the positive label, and the dialog kept open after a button press so CustomFormatDialogCallback decides when to close it. ModPrefsFragment sits on the same base class and needs the same move. There, world-readable mode is best applied only below SDK 24, because newer Android refuses it.

The defaults in `save()` must stay in step with the widget's own loading. The background default is 0xff282828, primary text 0xffffffff, and secondary text 0xffa7a7a7. InfoWidgetPrefs.loadState uses the same values for a widget with nothing saved. The colors are read with `getInt`, which agrees with WidgetColorPreference storing its "#AARRGGBB" choice as an int. `save()` relies on InfoWidgetPrefs allocating three info-format slots, which its constructor does.

A test should check several things. Opening the screen writes to "widget_pref". After changing a checkbox, the volume step and an info list, `save()` stores those values under "widget_" plus the widget id. With no colors chosen, the three default ints are stored. On an API below 16 the colors entry is absent and `save()` still works. Finally, the custom-format dialog shows its cancel and add buttons and stays open after a press until the callback dismisses it.